Hiding a video whose name already exists in the hidden folder overwrites or disturbs the hidden file that is already there. That video should instead stay where it is, with its record unchanged. The hide progress also always reads "0/total" rather than counting up.

The hide loop builds the target as hiddenDir plus the bare file name. It tries renameTo first and otherwise copies the file and deletes the source. Nothing checks whether that target already exists. A rename onto an existing file probably replaces it, and the copy path would write over it, so a hidden video with the same name can be lost. The right outcome is to leave the visible video alone, so I check sourceFile.exists() and continue before any rename or copy. Renaming to a fresh name is another option, but it would invent names the user never chose. The same skip goes into the photo hide loop, along with the same progress fix. The loop also always publishes "0/" plus totalItems. It should publish i + 1, the number of items handled so far.

The skip has a side effect on the existing failure test. It created a directory named after the video inside the hidden folder so that rename and copy would both fail. That target now counts as existing and would be skipped, so the test no longer exercises the failure path. Instead, it should place a plain file where the hidden folder itself goes. A new test puts a one-byte hidden clip.mp4 in place and hides clip. It checks that the hidden file still has length 1, that the original is still a file, and that the stored video list is unchanged. A skipped item also skips its publishProgress call, which seems acceptable.